MomoHelper has two problems. It still builds its dispatch extras from the old `app.dispatch.ActionExtras` type, which has moved, so the code no longer lines up with the current dispatch API. Java callers also have no clean handle on the singleton. Both need fixing so the momo launch path builds and works from Kotlin and Java.

Right now the launch path calls `ActionHelper.doAction(activity, url, ActionExtras().apply { putBundle(bundle) })`. The extras type it depends on, `app.dispatch.ActionExtras`, is what the code can no longer rely on. The extras object `doAction` should get is now `mergers.MergerMarker`, and it takes the bundle through `setBundle` rather than `putBundle`. I'm swapping the import and the construction while keeping the same `apply` shape, so activity, url and bundle still reach `doAction` unchanged. I still need to confirm that `doAction`'s third parameter accepts `MergerMarker`.

For Java, I'm adding a `@JvmField val instance: MomoHelper = this`. That exposes a static `MomoHelper.instance` field, which lets Java callers use that name instead of `INSTANCE`. Any Java code already referencing the singleton probably needs checking against this name. A test should confirm the bundle reaches the dispatched action.